When a caret annotation is imported, the inner area it computes from its rectangle differences is misplaced vertically whenever the top and bottom insets differ. The bottom edge is offset by the top inset rather than the bottom one, so the inset area drifts and the caret appearance can end up in the wrong place. The inset area should match the four insets as they are stored. The caret annotation also has to keep building against the base annotation's updated projection method, whose context parameter type is changing.

In `initializeFromMLAnnot`, when `getRD()` has exactly four entries, `CaretAnnotation` builds a `PdfBounds` for the inset area. The left edge is bounds left plus `RD[0]`. The width is the bounds width minus `RD[0] + RD[2]`. The height is the bounds height minus `RD[1] + RD[3]`. The bottom edge, though, is bounds bottom plus `RD[1]`. Width and height treat index 0 and 2 as the horizontal pair and index 1 and 3 as the vertical pair. They are consistent with the RD array being ordered left, top, right, bottom, and under that order index 1 is the top inset. So the bottom should move up by `RD[3]`. Changing only that one index fixes the origin, and the size stays as it is. When the top and bottom insets are equal, the result is the same as today, which probably explains why the bug has gone unnoticed. `TextBoxAnnotation` has the identical mistake, so I am fixing it there in the same way. Other annotation types that read RD probably need a look too.

Separately, the base class's `projectProperties` now takes an `AnnotationRenderingContext` instead of `RenderingContext`. The override here has to match that signature or it will no longer override. So I am updating both the parameter and the import. The body just passes the context to `super`, so nothing else changes.

A test should import a caret annotation whose RD has distinct values, especially different top and bottom values. It should then check that the inset area's bottom equals bounds bottom plus the fourth entry, and that left, width and height follow the formulas above. A second case should confirm that the inset area is left untouched when RD does not have four entries.